In the login presenter, `doLogin` takes parameters named `p1` and `p2`, and `onResponse` names its body argument `arg1`. Nothing in those names says what they hold. `p1` is the mobile number for password login and the third-party id otherwise, and `p2` is the password. Readers have to trace the call sites to work this out. Please give these parameters descriptive names so the login flow reads clearly. This is a readability change only, and login behaviour must stay exactly as it is.

`doLogin(p1, p2, type)` builds a request map with `mode` set from `type`. When `type == 1` it puts `p1` under `mobileNo` and `p2` under `pwd`. Otherwise it puts only `p1` under `third_id`, and `p2` goes unused. So the first argument is always an account identifier of some kind and the second is a password. I'll call them `account` and `password`. `account` is general enough to cover both the mobile number and the third-party id, so I don't need two separate names.

In `onResponse(Request, String arg1)`, the string is the raw server body. It is parsed into `LoginBean` with Gson, appended to the "-255" error text when parsing fails, and passed to `onPasswordLoginResponse` on the untagged branch. I'll rename it to `response`. The `Request` parameter already has a fine name.

This is a pure rename of parameters inside their own method bodies, so every use inside each method has to follow the new name. Callers pass arguments by position, so no call site changes. `onResponse` is an override, and Java does not tie parameter names to the interface, so that is fine too. The name `response` should not clash with any field or local in that method, but I'll check with a compile. I'm deliberately not splitting `doLogin` into separate password and third-party methods or changing the map keys. That would go beyond readability. No new tests are needed. Existing login tests, if there are any, should still pass, with the same map keys and values sent for `type == 1` and for other types.